Several activity screens bind the back-arrow image to an `imgBack` field, yet nothing reads that field; the screens only need the click to trigger `onViewClicked`. I want the unused field binding dropped so each screen just wires the back click and the binding classes stay lean.

Right now the `SettingActivity_ViewBinding` constructor looks up `R.id.img_Back` and casts it to `ImageView` into `target.imgBack`. It keeps that same view as `viewBack` and attaches a `SettingClickListener` to it. `unbind` later nulls `imgBack`. The field is probably never used by the activity except as a binding slot, so the cast, the `ImageView` import and the null-out are all dead weight. The same pattern repeats across `NewDetailsActivity`, `WebActivity`, `TestResultActivity`, `TeacherIntroduceActivity`, `MyVideoPlayActivity`, `CourseCenterActivity` and `DownloadVideoActivity`.

I'll keep `findRequiredView` for the click target, reword its description to "method 'onViewClicked'", and leave `viewBack` and the listener wiring as they are. Each activity's `imgBack` declaration has to go at the same time, or nothing will fill it. I still need to check that no code in those activities reads `imgBack`. A test should confirm that tapping back still invokes `onViewClicked` and that `unbind` clears the listener without errors.